The payment result handling in PayActivity is hard to follow because of throwaway names. The value read from "pay_result" in the activity-result path is called str. The WeChat onReq callback's parameter is called p0. There is also a redundant pair of parentheses around the cast when the Alipay result map is wrapped. I want these spots tidied so the code reads clearly and the intent of each value is obvious. Payment behaviour, results reported and the flow to the server query must stay exactly as they are.

In the activity-result handler, when the pay type isn't CMB and data is non-null, the code pulls "pay_result" from the extras into a local named str. It then compares it case-insensitively against RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL. Success triggers SFCashierCore.queryPayResult. Fail and cancel delegate the matching CashierResult and finish. The name str says nothing about what the value is, and it recurs in every branch of the when. I'll rename it payResult. That matches the key it comes from and the AliPayResultModel variable in the Alipay branch that handles msg.obj.

The Alipay branch wraps msg.obj in an extra set of parentheses inside the constructor call. I'll drop them; the cast and its unchecked nature stay identical. The onReq override has an empty body and a parameter named p0. Renaming it to req is harmless since the body is empty. I still need a look at whether any caller passes it by name, which is unlikely for an SDK callback. I considered leaving the callback alone, but consistency is worth it. The same "str" habit appears in the Headers.toJsonStr extension, where the buffer joining header values is better named joinedValues. I'll fix that too.

None of this changes logic: the !! assertions, the equals(..., true) comparisons and the delegate calls stay the same. A test only needs to confirm that success, fail and cancel strings still map to the same outcomes. It should also confirm that toJsonStr still joins multi-valued headers with commas.